The search result screen has local variable names that mislead readers. The tab click handler stores the tab's class in a one-letter variable. The shop search callback holds a ShopItemEntity in a variable named after a misspelled category list entity. I want names that match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Two spots in SearchResultActivity have poor names. In the tab handling, `Class c = tab.getClass()` is used only to reflectively fetch the tab's private "view" field, so `c` says nothing. In the search request's onResult, the message payload is cast to ShopItemEntity but stored as `catagoryListEntity`. That name is misspelled and suggests a category list, which the object is not. The variable feeds setShopCertificationLabel, addAll2 and allPageNum. I'm renaming these to `tabClass` and `shopItemEntity`.

This is a pure rename inside two method bodies. The ordering stays as it is: the certification label is set before items are added, clear() runs when type is 1, and initNoMsg and the refresh finish calls are unchanged. I'm not touching the reflection itself or the type == 2 pageNum rollback. Other files in the same effort get similar renames, such as the image search result variable in SearchSellersProductsActivity. Those are local too, so callers are unaffected. No new test is needed. It's enough to check that the project still compiles and that search results and paging look the same as before.